The adapters in app.adapter have numbered names like CardListAdapter2, MultiRentalAdapter2 and SelectableListAdapter2. These names say nothing about what each one shows, so finding the adapter for a screen means opening the files. Each adapter should have a name that says what it lists, and every screen should keep working as before.

In this activity, `adapter` is a lateinit `CardListAdapter2`. It is built with the activity as context and with the promotions filtered and sorted by `order`, and it is set on the `promotionsList` RecyclerView. The activity implements `PromotionItemView.PromotionClickListener`, and the adapter relies on that: it casts its context to the listener when it binds a row instead of taking a listener as a parameter. The trouble is only the name. The "2" suffix and the generic "CardList" hide that the adapter shows one `PromotionItemView` per promotion. I considered a typealias or keeping the old class as a deprecated shim, but nothing outside the project consumes these classes, so a plain rename is cleaner.

Here that means the import, the field type and the constructor call become `PromotionListAdapter`. The arguments and the interface the activity implements stay as they are, so the cast keeps working. The rental summary and plan adapters get the same treatment, and their callers are updated alongside. There is no behaviour to test. A build plus opening the promotions list and tapping a row is enough to confirm the click still reaches the activity. I should also grep for any leftover reference to the old names, probably in layouts or other activities.